The comments screen, which shows comments for either a video or a series, no longer builds against the comment request layer the app uses now. It still implements the old comment module's listener and uses the old view-model factory, disposal call, image-loading call and adapter host. It also reads reply and removal fields that have since been renamed. The screen should work with the current request handler behind its view delegate, so that loading pages, posting comments and removing replies behave as before. This matters because comments are unusable until the screen compiles and gets its results again.

Today the fragment implements CommentsModule.CommentActionListener. It expects separate onVideoCommentsLoaded and onSeriesCommentsLoaded callbacks, builds its view model through base.CommentsViewModelFactory, and in onDestroy calls viewModel?.dispose(), relying on the delegate's module to outlive the view between onDestroyView and onDestroy. The delegate is now a CommentViewDelegate that implements the request handler's callbacks. Its state lives on a presenter that holds mAppDisposable, the API service and the listener. So the module, its listener and the dispose call no longer match.

I switch the fragment to CommentRequestHandler.CommentCallbacks. That interface's method names don't describe what this screen receives. The delegate's fetchComments delivers a page of video comments through onReplyDeleted, and fetchReplies delivers a page of series comments through onReplyPosted. I could rename the interface, but the delegate and probably other screens share it. So I keep its names and override them with the existing page-handling bodies, adding a short comment on each saying which fetch it answers. Whoever reads the fragment next needs that note more than anything else here.

The other updates are mechanical but need care. I import app.container.FragmentViewModelFactory2 under the alias CommentsViewModelFactory, so the existing construction site keeps its name and doesn't need editing. Teardown becomes viewModel?.presenter?.destroy(), which keeps the same timing in onDestroy. setupAdapter touches presenter.mAppDisposable instead of module.disposable, and hands the adapter a CommentActionListener wrapping this fragment instead of HomeSectionHost. That wrapper probably needs to read the fragment's type, so type loses its private modifier. I also add a nullable bottomSheetDialog field to hold a MediaBottomSheetDialog. What opens it still needs a look in the wrapper. The avatar call moves to ImageLoader.loadWithDefaultOptions.

In the post handlers, the old code appended response.comment and body.comment. I append the comment object already in scope there instead. That should be the same instance that was just sent to analytics, so the list and the event agree. I still need to check that this local is non-null and is the returned comment, not the typed text. The scroll after posting keeps its guard: it scrolls to size - 1 only when the adapter has items.

Reply removal now sets response.remove instead of isRemove before notifying parentPosition with the reply as payload. Nothing else about that path changes. The item at parentPosition is only notified if it is a Comment, and parentPosition must be a valid index into the adapter items, or the lookup throws. I leave that as it is.

A test should pin down a few things. A page from the video fetch lands in the video branch, which hides the empty state and appends comments. A page from the series fetch lands in the series branch. A successful post appends exactly the posted comment and scrolls to the last index without scrolling an empty list. A removed reply reaches the row as a payload with remove set to true. And onDestroy destroys the presenter, so its pending requests are cleared once the fragment goes.